On the door lock screen, the signal indicator shows a signal value and signal icon. That is not useful to users, who need to know whether the Bluetooth link to the lock is up. The indicator should show the Bluetooth connection state, with the text and icon to match.

In DoorIndexActivity, the view-update method sets tvPower from power and detalPower. It then sets tvSignal's text from signal and its top compound drawable from detalSignal. After that, a drawable the presenter picked, detalDoorState, decides the lock toggle. So the signal slot is fed only by signal-strength values. The screen has no place to show whether the Bluetooth link is connected. Rather than add a new view, I will reuse tvSignal and feed it blueState and detalBlueState. The layout stays as it is, and the power and door-state handling are left alone.

This means the callback that this method implements has to take blueState and detalBlueState in place of signal and detalSignal. DoorIndexPresenter and the view interface it calls probably need to change the same way, and each caller has to compute the Bluetooth state text and pick a drawable resource for it. A test should check that tvSignal's text and top drawable follow the Bluetooth state the presenter passes. It should also check that the power and lock toggle behave as before.